Privacy consent and the push toggle are stored through several different preference helpers. Agreeing in the privacy dialog may not be seen by login, push setup or app startup, so users may be asked again or SDKs may stay uninitialised. All readers and writers should share one store.

Today `PrivacyPolicyDialog` writes `KEY_FIRST_SET_AGREE_PRIVACY` through `util.Prefs` just before calling `listener.onAgreeChanged(true)`. The other code reads the same flag through other helpers: `LoginFragment` and `RealApplication` use `util.Prefs`, `UmengPush` uses `app.util.Prefs`, and `AppLike` uses `common.Prefs`, which it also initialises. These may well be backed by different files. If so, a user can agree and still read as 0 elsewhere, and the check for agreement is not reliable. I'm moving every access to `com.beltatro.commonlibrary.utils.SPUtils`. That shared library class is reachable from all modules. Making each `Prefs` delegate would keep three names for one store.

`SPUtils` needs plain `putInt` and `putString` instance methods so callers can switch without other edits. `AppLike.onCreate` has to call `SPUtils.init` before `isAgreedPrivacy` runs. The dialog must keep writing the flag before the listener fires. Users who agreed under the old store would read 0 after the switch, so whether to migrate still needs a look. The dialog's constant probably matches the literal "IS_FIRST_SET_AGREE_PRIVACY" used elsewhere, but I should confirm that. A test should check three things: after agreeing, `AppLike.isAgreedPrivacy()` and `LoginFragment`'s check both see the flag set; `isPushEnabled` defaults to true; and `setPushEnabled(false)` persists.